The screen's task scheduler sometimes misses newly added tasks. If a task is added, say from a key press, while the scheduler is working out when to wake next, it can sleep past the new task's due time. When no other task is registered it may never wake at all, so animations or timers fail to start. Separately, in list mode, a tap inside the content area but below the last row is read as a row that does not exist and confirmed. New tasks should run promptly, and taps below the last row should select nothing.

The scheduler thread first runs every due task's update() without holding its own monitor. That part is deliberate: an update may wait on GameScreen.graphics, and addTask, which runs on the key thread, must not be stuck behind it. After that, the thread scans taskTimes for the earliest time among non-null tasks, giving wakeAt. This scan happens outside any lock. Only then does it take the monitor to call wait() or wait(remaining). The gap between the scan and the wait is a lost-wakeup window. If addTask registers a task and calls notify inside that window, nobody is waiting yet. The thread then sleeps on a stale wakeAt, or with -1 waits forever.

I intend to put the scan and the wait under one synchronized block on the same object that addTask notifies. Once the thread has read the task slots, no notify can slip past before it waits. The update pass stays outside the monitor, as the existing comment requires, and I'll reword that comment so it says the monitor now guards the wake time as well. Moving the lock around the whole loop instead would break that requirement, so that is not an option. Whether addTask writes tasks and taskTimes while holding this monitor still needs a look. If it doesn't, the scan could still read a half-updated slot. The `continue` after an untimed wait leaves the block abruptly and the no-wait path when 5 ms or less remain leaves it normally; both release the monitor. The InterruptedException catch moves inside the block along with them.

In the pointer handler's list mode, the only check is x < panel.contentWidth and y > listTop. selectedIndex then comes from (y - listTop) / lineHeight, which can run past the end of panel.lines, and confirmMenu(true) acts on it. I'll also require y - listTop to be less than lineHeight times panel.lines.length, so a tap below the last row is ignored.

Tests should pin down two things. A list-mode tap below the last row must leave the selection alone and not confirm, while a tap inside a row still confirms it. A task added while the scheduler is idle, with no tasks registered, must run within its due time and not hang.